Typing in the map search box does nothing when the category list first appears. Free-text search starts only after the user has cleared the query text once. Search should work from the moment the category list is shown, while no category is selected.

In onQueryTextChange, a query is built and run only when the text is non-empty and categorySelected.value is exactly false. The existing comment says the value starts unset (null) and becomes false only when the query text is cleared. So on a fresh screen, with the category list just bound to rvMapsSearchResults, typing fails the strict false check and no search happens. The check itself is correct: it keeps a selected category's name, once written into the box, from starting a query. I don't want to loosen it to "not true", because that hides whether a category state exists at all. Instead I set categorySelected.value to false in the observer that fills categoriesList and sets locationCategoryAdapter as the adapter. Showing the list means no category is chosen. I also rewrite the comment to match.

One edge case: if the categories observer fires again after a category has been selected, this resets the selection flag. That is probably acceptable, because it also swaps the adapter back to the category list, but it still needs a look. A test should show the category list, tap the search field, type text and check that a search runs with no clear first. It should also select a category and check that its name starts no query.